When loading the saved benefits list or clearing it, the model leaves file streams open. Clearing never closes its output stream, and loading leaks its input stream whenever deserialization fails partway. Repeated loads and clears can exhaust file handles and leave the saved file in an unclear state. Streams should always be closed, whether the operation succeeds or fails, with no other change in behaviour.

Right now `loadData` opens a `FileInputStream` inside the try block, wraps it in an `ObjectInputStream`, and closes that wrapper only after `readObject` returns. If the wrapper's constructor throws, or `readObject` throws `ClassNotFoundException` or an I/O error, control jumps to a catch and the underlying stream is never closed. `removeModel` is worse: it opens a `FileOutputStream`, wraps it, calls `reset`, clears `beneficiosList`, and never closes anything on any path. I'll move each stream variable out of its try block, initialized to null, and close it in a finally block that checks for null and swallows the close's `IOException`. In `removeModel` I'll also close the `ObjectOutputStream` on the normal path so its header is flushed. Try-with-resources would be tidier, but this is Android code and the minimum API level probably doesn't allow it, so an explicit finally is the conservative choice. Closing the raw stream after the wrapper has closed it is harmless.

Any test should confirm that both methods release their stream when the read or write fails, for example with a corrupt file or a missing class. It should also confirm that after `removeModel` the file still exists and `beneficiosList` is empty.